Singer detail screen: make its lifecycle and navigation code readable

The singer detail fragment overrides and calls the fragment framework through single-letter methods: `c`, `t`, `l().a()`, `transaction.a/b/c`, `e(bundle)` and `l().c()`/`l().d()`. It is hard to tell which lifecycle callback the fragment hooks, or what each transaction step does. The code should state plainly what it does and behave as it does now.

Behaviour to keep:
- the download service is started and bound when the fragment is set up, and unbound on destroy;
- tapping an album opens the song list and adds a back-stack entry;
- the return and home buttons pop the stack as they do today.

Today the fragment does its setup in an override named `c(Bundle)`. That setup reads `singer_id` from the arguments, starts `DownloadService`, binds it with flag 1 and calls `super.c` at the end. Teardown is in `t()`: it unbinds `serviceConnection` and unregisters `updateReceiver` when they are non-null. Navigation goes through `l()` and a chain of one-letter transaction calls. The names alone do not say which framework callbacks these are. Even the comment next to `bindService` refers to "after t()", which tells a reader nothing. I want every name to say what it is, with behaviour otherwise unchanged. The sibling fragments (search, search detail, singer album) get the same treatment, so the screens read consistently.

The mapping has to be done carefully, because the one-letter methods are overloaded by arity:
- `l()` is the fragment manager, and `l().a()` starts a transaction.
- On a transaction, `a(id, fragment)` adds, `a(fragment)` removes, and the no-argument `a()` adds to the back stack with a null name.
- `b(fragment)` hides, and the no-argument `b()` commits.
- `c(fragment)` shows.
- `e(bundle)` sets arguments.
- On the manager, `c()` pops the back stack and `d()` returns the entry count.

The lifecycle overrides become `onActivityCreated` and `onDestroy`. I use the framework's own names rather than wrapping them in local helpers. Helpers would only add another layer to decode, and the sibling fragments use the same direct calls.

Several orderings have to stay exactly as they are:
- In the album-click path: add into `main_tab_ll`, hide this and show the song list, push onto the back stack, then commit. The `SongListFragment` bundle keys and the album URL stay as they are.
- In `onActivityCreated`, the super call stays last, after the bind.
- In the return handler: remove this fragment, pop once, then commit the transaction.
- In the home handler: remove this fragment, pop `popCount - 1` times in the loop plus once after it, commit, then call `MainTabFragment.initTabs()`.

The home case has an edge: with a count of 0 or 1 there is still exactly one pop. The existing comment says so, and I only reword it to name `popBackStack()`. I am not changing that count logic here. What a pop on an empty stack does is framework behaviour I'd want to check separately rather than assume.

The comment about starting the service before binding also changes so it names `onDestroy()`. The point it makes still holds: the explicit start keeps the service alive after the unbind in teardown.

A test should check that opening the fragment binds the download service, and that destroying it unbinds the service and unregisters the receiver. Selecting an album should add exactly one back-stack entry and leave the detail fragment hidden. Return should pop one entry. Home with several entries should pop all of them and re-initialise the tabs.